The settings screen's fingerprint and notification result handler no longer lines up with the settings and reactive APIs it depends on. Those APIs have moved: the toggle item type and its method for changing the checked state, the fragment's action entry point, the notification-switch request, and the callback interface used to deliver permission results. The handler needs to use the current API so the module compiles again. Fingerprint disable, reset-sort confirmation and notification permission results must keep behaving as they do today.

Today FingerprintResultHandler implements FragmentResultListener and ResultHandler. It dispatches on the requestKey Int given at construction. For key 0, the mere presence of FINGERPRINT_DISABLED turns fingerprint unlock off and sets the fingerprint row unchecked through itemFingerprint.updateToggle. The reset-sort branch reads DialogAskResetSortResult and calls handleDefaultAction with ACTION_RESET_SORTING_ORDER. The permission callback casts its argument to PermissionResult. GRANTED goes to the static NavSettingsFragment.requestSwitchNotification(fragment, true). Any other result casts fcmNotificationSwitch.value to SettingSwitchItem and unchecks it via updateToggle.

The surrounding code now uses other names: ToggleSettingItem with updateCheckedState, fragment.handleAction, and an instance method requestSwitchNotification(Boolean). NavSettingsListener already calls fragment.requestSwitchNotification(false) in place of the old static setOptionEnabled, so I follow that style and call the instance method. Permission results now reach this handler as an RxJava Consumer<Any> rather than ResultHandler. That fits the DispatchAdapter case that used to route PermissionResult into Presenter.refresh, which is being dropped. I keep the unchecked cast to PermissionResult. I am not adding type checks, so the behaviour stays exactly as it is and only the names change.

Edge cases stay as they are. A null switch value leaves the view untouched. A false reset answer does nothing. The stored value under FINGERPRINT_DISABLED is never read. I still need to check that the rest of this file, including the override name the Consumer expects, matches the new interface. Tests should cover three things. GRANTED requests the switch on. DENIED unchecks the FCM toggle only when the switch has a value. A bundle containing the fingerprint key disables fingerprint and unchecks its row.